In SlotGameRenderer, the accessor that returns winLabel is named getTotalBetLabel. That name misleads callers: the floating "+10000" bonus label in RestaurantSlotGameRenderer looks as if it is anchored to the total-bet label when it really uses the win label. The accessor should be named for what it returns.

SlotGameRenderer has a public getTotalBetLabel() that returns this.winLabel, the same field the nearby setter writes text into. RestaurantSlotGameRenderer calls it to place positionFisrt, the start point of labelPlusBonus. It uses the label's horizontal center and its Y plus 1.4 label heights. The comment there says "total-bet label", so the code and its reading disagree. The position itself is correct, because the object really is the win label. The fault is only the name. Renaming the accessor to getWinLabel fixes it where it starts, so I prefer that over only rewording the comment or adding a second getter that returns the same field.

The placement math stays the same, and I'll update the comment to say "win label". The method is public and probably has other callers, such as other SlotGameRenderer subclasses. I still need to search the project for every getTotalBetLabel use and rename each one, or the build breaks. No behaviour should change. The check is that it compiles and the bonus label still starts above the win label.